When a profile photo fails to load, the app falls back to a letter avatar made from the first character of a name. If that name is an empty string, the screen crashes instead of drawing anything. An empty name should show a placeholder letter, the same way a missing name does.

In the checkout screen, a null user name is already turned into "X" before it is stored in myUserName. An empty name is stored as it is. The Glide failure callback then reads myUserName[0], which throws on an empty string. The comment next to the assignment says this too. The participant view holder and the group details owner avatar do the same thing, with avatarName[0] and ownerFullName[0]. So the fix belongs in all three places, and I probably should check for any other place that reads a name's first letter in a load-failure callback.

I could also map blank names to "X" when the name is assigned. That only covers the checkout screen, though, because the other two read straight from their data objects. So I will guard at the point where the letter is read, using ifEmpty { "X" }. That also shows the same "X" that the null case already gets. A name that is only whitespace is still not empty, so it renders a blank letter rather than crashing. I will leave that as it is. A test should check that an empty name gives "X", a null name gives "X", and "maria" gives "M". I will also update the comment at the assignment so it no longer says an empty name fails.